The common diseases screen fails when the category it is opened with is missing or matches no loaded category. In that case the pager gets a page index of -1 to start on. The screen should accept having no category and should then open on the first category page.

Right now CommonDiseasesScreen takes categoryId as a non-null String. It builds the pager's initial page from list.indexOfFirst on categoryId. When nothing matches, indexOfFirst returns -1, and that goes straight into rememberPagerState as initialPage. The comment even says so. A negative starting page is invalid, and the screen can probably be reached without a category, for example from a route argument that is optional. I'll make the parameter String? and clamp the index with coerceAtLeast(0). With a null or unknown id, comparing each item's categoryId to it finds nothing, so both cases fall to page 0. That is simpler than special-casing null separately.

One edge case is an empty list. There initialPage becomes 0 with a page count of 0, and that should still be acceptable to the pager. The comment above pagerState needs rewording. Callers and the nav route that pass categoryId should be checked to see that they can now pass null. A test should open the screen with null, with an unknown id and with a valid id, and check that the first two start on page 0 and the last on its matching page.